Several Robolectric tests carry their own private recursive helper that walks a dialog's view tree looking for a TextView with given text, and sometimes the first EditText. SegmentCreateTest, FtmsControlTest and TrainCourseRidingTest each have a slightly different copy. DeviceThreeWifiTest already has a general version that searches by view type and optional text. The duplicates should go, and these tests should all use that one lookup. That way the view-search behaviour is defined in one place and stays consistent. Test behaviour should not change.

Today SegmentCreateTest has a private find(View, String). It returns the first TextView whose getText().toString() equals the text, recursing through ViewGroup children. Its click(Dialog, String) and the waitUntil on "知道了" both depend on it. FtmsControlTest and TrainCourseRidingTest hold near-identical copies. The FtmsControlTest copy also treats a null text as "first EditText". DeviceThreeWifiTest.find(View, Class<?>, String) already does the general job: it matches by type.isInstance and, when text is non-null, by text.equals on toString(). It is package-private, though, and the other tests live in other packages. So the first step is to make it public.

I want to point every caller at that helper rather than invent a new shared utility class. The general helper already exists and is already tested in use, so it is the smallest move. In SegmentCreateTest I replace the two call sites with DeviceThreeWifiTest.find(..., TextView.class, text), then drop the private method and the ViewGroup import. The FtmsControlTest null-text case maps to passing EditText.class with null text. Since EditText is a TextView, the cast inside the helper still holds for that branch.

One subtle thing: the other copies compare with contentEquals against the CharSequence, while the shared one uses toString().equals. For plain dialog button text these probably agree, though spanned text is worth a thought. The existing assertions, a finishing activity with RESULT_OK and the FTMS target-power bytes, should keep passing unchanged. Those passing is what pins the refactor down.